The validation deviation info class holds its reason and details as untyped Object fields and carries no XML binding metadata, so JAXB cannot reliably map it from the tax-return validation response. It should bind as a proper XML type with string-valued reason and details, in a fixed element order.

Right now Avviksinformasjon is a plain bean with private Object fields begrunnelse and detaljer and getters that return Object. Nothing tells JAXB the type name or element order, and Object fields map badly: they come back as DOM nodes or get xsi:type handling instead of plain text. So callers get opaque values rather than the reason and details strings. The neighbouring classes (Avvik, Merknad, MvaMeldingInnsending) are getting the same treatment, which suggests a schema-driven shape across the package.

I'll annotate the class for field access, declare the XmlType name "Avviksinformasjon" with propOrder begrunnelse then detaljer, and turn both fields into protected Strings. The getters then return String. Any caller that cast the Object result will probably need a look, though the casts become redundant rather than broken. A test should unmarshal a sample deviation with both elements and assert the text values, plus check that a missing element yields null.